In the address list adapter, the local views inside `convert` are still named after the shopping cart (`cartUpdate`, `cartDelete`, `cartCheckbox`). That suggests the code was carried over from the cart screen. Anyone reading the address item code is misled about what these controls do, especially the checkbox, which actually marks the default address. Please rename them so the names describe the address item's own edit, delete and set-default controls. Behaviour must stay exactly as it is.

In `convert`, the adapter looks up three views from the holder: `R.id.tv_update`, `R.id.tv_delete` and `R.id.select_address`. It keeps them in locals named `cartUpdate`, `cartDelete` and `cartCheckbox`. The checkbox is set checked only when `entity.getIsDefault()` equals "1", and in that case the `addressDefault` tag is shown; otherwise the box is unchecked and the tag is GONE. Then one shared listener, which dispatches on view id, is attached to all three. Everything around these locals already uses address naming (`addressUserName`, `addressPhone`, `addressDefault`), so the cart prefix is the odd one out. For the checkbox in particular, the name hides that it represents the default-address state.

I'm renaming them to `updateTxt`, `deleteTxt` and `defaultCheckbox`. These match each view's type and role, and I'm not aligning them to the resource ids, because `select_address` is itself vague. This is a purely local rename. The view ids, the "1" comparison, the visibility toggling and the single id-dispatching listener all stay as they are, so no caller is affected. The listener switches on view ids, not on these variables, so nothing inside it needs touching. Other files may carry similar cart-named leftovers; those still need a look separately. Since behaviour is unchanged, no new test is needed. An existing check could confirm that "1" checks the box and shows the tag, any other value hides it, and that the update, delete and checkbox clicks still reach the listener.